After a swipe refresh on the submitted reports screen, the list does not match what the server has now. If the server has no reports left, the old reports stay visible. If reports come back later, the "no reports" text stays on screen next to them. The list and empty text should always reflect the latest result.

When reports load, the fragment builds a ReportSwipeListAdapter from submittedDriverLogs if a context is available. If the adapter's itemCount is 0, it makes tvNoReports visible. Otherwise it sets the adapter on rvReportList. An empty result therefore never reaches the RecyclerView, so the previous adapter and its reports stay shown. Nothing ever sets tvNoReports back to GONE, so once it has appeared it stays visible even after reports return. A missing context leaves the adapter null, the check fails, and the list's adapter is set to null.

My fix is to always assign the adapter to rvReportList and to make the branch only toggle tvNoReports between VISIBLE and GONE. I prefer this to clearing the old adapter's data in place, because each load already builds a fresh adapter. With a null adapter the check still fails, so the empty text is hidden and the list is cleared. I will update the comment to match. The test should clear the server's submissions and swipe-refresh, then expect zero items and the empty text visible. It should then restore the submissions, refresh again, and expect the original count with the empty text gone.